The album picker warns the user with short toast messages: when the selection limit is reached, when a video is shorter than the minimum duration, when a video is too large for older Android versions, or when a video cannot be parsed. These warnings go through the project's own toast helper, whose method `r` does not say what kind of toast it shows. Other screens in the same publish flow are moving to the common utility library's toast. This screen should do the same, with the same message text, shown under the same conditions, so every screen in the flow shows the same short toast.

In the album selection fragment, every rejection path returns, and each calls `ToastUtils.r(...)` first, except the unparseable-video path when `getActivity()` is null. There are two click paths. In the first, a toast fires when `selectMediaList.size() >= maxSelectCount` and when `duration < minVideoDuration`. In the second, there are four cases: the count limit (whose message uses `SlidePrivilegeHandler.INS.getNewAlbumAssetsLimit()`), the minimum duration, a video whose pixel count is over 2088960 on an SDK below M while `getActivity()` is non-null, and a video with `videoAvaiable` false, where the toast only fires if `getActivity()` is non-null. The name `r` is unclear, and the helper comes from a project-local utilcode package. In the sibling files I am updating, `ToastUtils` is imported from `com.blankj.utilcode.util` in its place, and the crop thumb bar widget already imports `ActivityUtils` from that library.

I will switch each call to `ToastUtils.showShort(...)` and leave the argument strings exactly as they are. I will not add a new wrapper or a shared helper method. The other files call the library directly, and a thin indirection would only bring back the unclear name I am removing. `showShort` also states the duration, which `r` did not. This file's import line probably needs the same swap to the blankj class. I need to check the top of the file, because if the old import stays, `showShort` will not resolve, or it will resolve against the wrong class.

The conditions, the early returns and the `getActivity()` guards stay the same, so the control flow does not change. Only the toast call is different. I should confirm that the library's `showShort` accepts a plain concatenated `String`. I should also check how it behaves when called from these click handlers, probably on the main thread. After that, I will search the module for any remaining `ToastUtils.r` callers or old imports. Once none are left, the local helper may no longer be needed, but removing it is a separate decision.

Toasts are hard to assert on directly. A test should focus on the selection logic around them. Clicking a photo when the list is at `maxSelectCount` must not add to `selectMediaList`. A video with `duration` below `minVideoDuration` must be rejected before the cropper opens. An unparseable video must return without selecting anything. Where a shadow toast mechanism is available, the test can also check that the shown text matches the existing strings, for example "该视频无法解析".